The cached-videos screen test checks only one thing: that a single finished download shows up when the list fragment is placed in a bare activity. It never opens the screen the way the app does. It also leaves out the screen's two main behaviours. First, several cached videos of one album should collapse into one row that shows how many videos it holds. Second, in edit mode the user checks rows with long presses, confirms, and those videos are removed from the cache database. The test should open the real screen and cover both behaviours, so that a regression in either one fails.

Today the test marks external storage as mounted and fills a DownloadTask field by field with hard-coded values ("vidL", "a1", "Cached One"). It inserts the task through CachedDbManager.insertOrSyncRecord and then polls queryByChannelIds for channel 5, at most 100 times with a 20 ms sleep, because the row is written on its own thread. Next it builds a plain AppCompatActivity and creates CacheListFragment by name with Class.forName, a workaround left from when the screen was out of the build, and adds it to android.R.id.content. It idles the main looper until the list has more than its footers, lays the list out at 1080 by 1920, and asserts that some row's cachelist_item_name reads "Cached One". Since the fragment sits in a host activity the app never uses, the test says nothing about how the real screen wires it up. It also never touches grouping or deletion.

The screen is part of the build now, so I can use CacheListFragment as a real type and drop the reflective creation. For hosting, I want the real activity, com.meizu.media.video.tencent.online.ui.module.CachedListActivity, started from an Intent. I still name that class by string and cast the result to FragmentActivity, probably because the activity belongs to another module and this test should not depend on it at compile time. After setup, the fragment is the first entry in getSupportFragmentManager().getFragments().

With two scenarios, the inline setup should become small helpers. One caches a video given its vid, album id and album name. One returns the itemVids currently stored for channel 5. One waits until all the requested vids are stored, then opens and lays out the screen. One finds a row by its visible name. The wait must check that every expected vid is present, not just that the table has rows, because each test now writes two rows on a background thread. Storage is marked mounted inside the opening helper, before the activity starts. I should check that the inserts do not depend on that state, since they now run before it is set.

For grouping, I cache two videos under the same album id and album name. I expect a single "Cached One" row whose cachelist_item_size reads "2 videos". That pins down both the collapsing and the count text.

For deletion, I use two different albums so there are two rows. A long press on the first should return true and enter multi-choice mode. A long press on the second should add to the selection, so getCheckedItemCount should be 2. The delete action lives in the action mode's menu, and the test has no public way to reach that mode. The fragment probably holds it in a private multiChoiceCallback field whose ActionModeCallback exposes actionMode, so I read that field by reflection, which I need to confirm. I then trigger R.id.action_delete. The confirmation is an AlertDialog built from a list, and its first entry should read "Delete 2 item(s)", which also proves the count was passed through. Clicking that entry starts the deletion.

Deletion is also asynchronous, so I poll with the same 100 by 20 ms bound until neither "vidP" nor "vidQ" remains. The final assertion checks the database rather than the list, with the remaining vids in the failure message. Giving each test its own vids and album ids keeps the two scenarios from interfering with each other.